In LambdaDispatcher2, the note above the commented-out cases is one very long line. It lists the missing names for kinds 0, 1, 2 and 4 but never says why those cases stay disabled or whether anything needs them. I want the names wrapped so they read easily, and a plain reason stated for each kind. The note should follow the same layout as similar notes elsewhere, so readers can tell dead blocks from pending work.

Today the comment puts everything on one line. It lists the Room cursor factory names for kind 2, MonthItem, DateFormats.MONTH_FORMATTER and GoalScreenState for kind 1, the typeface and record types for kind 0, and ContentSpec and LayoutKit for kind 4, then marks them "declared nowhere or pending". It also notes that kind 4's PaddedContent(spec, padding) has a different shape from PaddedBox's restart block. It says what is missing but not whether anything would call these cases. That leaves a reader guessing whether to revive them. The same pattern is being split elsewhere, for example in LambdaBody and ScreenLambda, into a wrapped "Names:" list followed by a "waits on the names above:" reason.

I keep the block commented out, because the names still don't exist. I also keep it in the file rather than deleting it, so the reference isn't lost. The change is comment-only. I move the list under "Names:", wrap it, and keep the PaddedContent note word for word. Then I say that kind 2 is library internals no job reaches, that kinds 0, 1 and 4 are code nothing reaches, and that no file constructs LambdaDispatcher2. That last claim needs a project-wide search before I write it. Nothing changes at runtime, so the only check is that the file still compiles.